The bookmark list adapter is hard to read and risky to change. It sets view visibility with bare numbers such as 8 and 0, tints the share, read and delete button icons with a bare -1, and decides whether a bookmark is a user highlight by comparing its type with a bare 5. Comments are needed to explain each number. I want the same code written with the platform's named colour and visibility values and a named bookmark type. The list should look and behave exactly as it does now, and the next reader should not have to decode numbers.

Right now the ViewHolder constructor looks up three FloatingActionButtons. For each one it calls mutate() on the drawable and applies setColorFilter(-1, PorterDuff.Mode.SRC_IN). A comment explains that -1 is opaque white. In bind, a bookmark counts as a highlight when bookmark.type == 5. A highlight gets its colour indicator background set. After that, a ternary toggles the share button between 8 and 0, and a small dance with a local int i starting at 8 and a temporary View variable toggles the indicator between 8 and 0. clear() sets both to 8 again. Every one of these numbers needs a comment to explain it. The sibling book metadata adapter has the same habit with 8, 0 and 4.

The fix is mechanical, but each substitution has to keep the same value. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the tint does not change. View.GONE, View.VISIBLE and View.INVISIBLE are 8, 0 and 4, which match what the existing comments already say. The type check is different, because it needs a named constant on Bookmark. Before I rely on Bookmark.TYPE_USER I still need to check that it exists and that it is exactly 5. If it is missing, I add it there rather than defining a private copy in the adapter. The rest of the code can then refer to the one name, and it can be checked for the same bare 5 elsewhere. With names in place, the comments about "8 is GONE" and "-1 is opaque white" become redundant and can shrink to the parts that still carry meaning. Those parts are the reason for mutate(), and the statement that only user bookmarks show the share button and the indicator.

For the visibility toggle, I prefer two direct ternaries, one for the share button and one for the indicator, both keyed on isHighlight. The other option is to keep the mutable i and the aliased view local with named constants dropped in. That is exactly the shape that made the code hard to follow, and it adds nothing. I leave the indicator colour logic alone: -1 there is a bookmark colour value, and its comment already notes that opaque colours are negative too. The same goes for the oddly named date formatter call, whose name is unclear, but that is not this task.

On edge cases: a bookmark that is not a highlight must still hide both views, and clear() must still hide them for an empty or missing bookmark. Because the adapter recycles ViewHolders, a highlight row that is rebound to a non-highlight bookmark has to end up GONE again. Both ternaries guarantee that on every bind. The book metadata adapter should get the same treatment. That includes its INVISIBLE case for default books, which has to stay INVISIBLE rather than GONE so its layout space is kept. While there, the redundant float cast and local alias around progressDegrees can go.

A test should bind a type-5 bookmark and assert that the share button and the indicator are VISIBLE. It should then rebind the same holder with a different type and assert that both are GONE. It should call clear() and assert that both are GONE. Finally, it should check that the button drawables are filtered to white, which pins down that the named values match the old numbers.